The card subcommands handle a bad card id on their own: a malformed id is quietly turned into the same "card-invalid" reply as an unknown card, unlike how the other bank commands report bad input. The card permission check also takes a free-form permission string, even though the only real difference is whether a card is being issued. I want card commands to report malformed ids the same way as the rest of the plugin, and the permission rule to read plainly: cards need the card permissions, and issuing also needs the issue permission. Nothing players can do should change.

Right now `allowed(Player,String)` checks that the plugin is ready, that the player is online, and that they hold `parabanking.use` and `parabanking.cards`, plus whatever permission string the caller passes. `command` passes `parabanking.cards.issue` when the action is "issue" and `parabanking.cards` otherwise. `complete` re-checks with `parabanking.cards` on the main thread before it reports a result. So the string parameter only ever takes two values, and one of them repeats a check that already happens. It reads as if callers could ask for any permission, which hides the one rule that matters.

I'm replacing the string with a boolean `issue`. The check keeps plugin readiness, online state, `parabanking.use` and `parabanking.cards`, and adds `parabanking.cards.issue` only when `issue` is true. `command` passes `action.equals("issue")` and `complete` passes false. Every caller then gets exactly the same permission result as before: issuing needs all three nodes, and every other action and every callback needs the base two. I considered keeping the string and adding named constants, but with only one optional extra node, a flag says what is meant and stops the redundant `parabanking.cards` argument from being passed around.

The second part is the private `id(String)` helper. It catches the `IllegalArgumentException` from `UUID.fromString` and throws a new one with the key "card-invalid", so a typo is reported like a card that doesn't exist. The "item", "freeze"/"unfreeze"/"cancel" and "limit" branches all go through it. I'm dropping the helper and calling `UUID.fromString(args[2])` directly. The exception it throws is still an `IllegalArgumentException`, and it still lands in the `catch(Exception e)` at the bottom of `command`, which passes it to `plugin.messages().error(p,e)`. The open question is what `error` does with a message that is not a message key, such as the JDK's UUID parse text. The goal is for malformed ids to be reported the same way as in other commands, so I need to check how `error` treats an `IllegalArgumentException` whose message is not a key, and adjust it if it would show raw text or nothing useful. That may be part of the related edits in other files.

Edge cases. A malformed id still fails before any storage call, so no future is created and `complete` is never reached. "cancel" without the literal CONFIRM, or with the wrong number of arguments, still falls through to "card-usage", because the argument-count conditions are unchanged. An id that parses but belongs to someone else is still answered with "card-invalid" in the item branch, and the edit branches still pass `owner` to `editCard`, so ownership is enforced there as before. `Money.parse` in the limit branch runs after the id is parsed, so a bad id is reported before a bad amount, as it is now.

Outside `command` and `complete`, I should search for any other callers of `allowed` with a string argument, although it is private, so probably there are none. The "card-invalid" message key remains in use for foreign cards, so the messages file keeps it.

For tests, I'd cover three permission cases: issue with and without `parabanking.cards.issue`, and a non-issue action with only the base nodes, expecting success there. A result callback must be dropped once the player loses `parabanking.cards`. A malformed id for item, freeze and limit should produce whatever `error` reports for a bad UUID and should never reach storage. A well-formed id owned by someone else should still get "card-invalid".